In the add-on adapter that lists booked seats, the checkbox for adding a meal box to a seat is held in a field named `complain_chk`. Nothing about it concerns complaints. It shows "Add Meal Box @ Rs. …" and toggles whether a seat needs a meal. The misleading name makes the binding and checked-change logic harder to read and invites confusion with complaint features elsewhere in the app. The field should have a name that says it is the meal box checkbox. How the screen looks and behaves must not change at all.

Today `onBindViewHolder` uses a checkbox held in `ViewHolder.complain_chk`, which is bound to `R.id.box`. When `Volley_Controller.BoxAllowed` is set, the checkbox is made visible and labelled "Add Meal Box @ Rs. " followed by `Volley_Controller.BoxPrice`. Otherwise it is set to `GONE`. Its checked-change listener adjusts `count`, marks the view selected or unselected, calls `set_Is_meal_required` on the seat at that position, and reports the box price as a whole number to `mListener.updatebox`. Everything about this widget concerns meal boxes, but the name says "complain". That looks like a leftover from some other layout, and anyone reading the listener has to work out what the checkbox really is.

I'm renaming the field to `meal_box_chk` and updating every use in this adapter: the visibility and text setup, the listener registration, both `setSelected` calls, and the `findViewById` assignment in the `ViewHolder` constructor. I'm leaving the layout id `R.id.box` alone. Renaming it would mean editing the XML resource and any other code that looks up that id, which widens a readability fix into a resource change. The Java field is the name people actually read in this logic. A broader cleanup, such as restructuring the listener, is a separate concern, so I'm keeping this to a rename and not mixing in behaviour changes that would make it harder to review.

The field is `public` on a `public` inner class, so other code could reach `holder.complain_chk` directly. I need to search the project for that name before finishing. I expect nothing outside this adapter uses it, but if something does, it has to be renamed in the same change or the build breaks. The compiler will catch any reference I miss. The `ViewHolder` keeps its other fields (`seat`, `gender`, `addLayout`) unchanged.

Since nothing should behave differently, the checks are about unchanged behaviour. With `BoxAllowed` true, a bound row should show the checkbox with the same price label. With it false, the checkbox should be gone. Checking the box should set the seat's meal flag to true and call `updatebox` with the truncated price, the incremented count and `true`. Unchecking should reverse that. These should pass the same before and after the rename, which is the point.